Two problems in the background guard service need fixing. It decides whether WiFi is on by looking at whatever network is active, so a phone on mobile data alone is recorded as having WiFi on. It also crashes when opening the lock screen for an app whose launcher icon is not a plain bitmap, such as an adaptive icon. WiFi state should reflect WiFi itself, and any app icon should work.

In `updateNetworkState`, the WiFi branch calls `getActiveNetworkInfo()`. The comment above it admits that this returns a network of any type, so a mobile-only connection sets `wifiState` to 1, and only having no network at all gives 2. The fix is to ask the `ConnectivityManager` for the `TYPE_WIFI` network instead. That way, a mobile active network with WiFi disconnected is recorded correctly. The null check stays in place, and the comment describing the old quirk goes.

The icon crash comes from casting `launcher.loadIcon()` to `BitmapDrawable`. That cast fails for adaptive or vector icons. The other icon code has the same cast, and `LockManager` already has a private `scaleIcon` helper with it. So rather than patch each call site, I'll make that helper static and shared. It will draw any drawable onto a 60x60 ARGB bitmap through a `Canvas`, and this service and `AppLoaderTask` will both use it. The `BitmapDrawable` import here is then no longer needed.

Tests should stop giving apps a bitmap icon, so the default non-bitmap icon gets exercised. They also need a WiFi network that can be switched on and off separately from the active network. One case should pin down that mobile data active with WiFi disconnected is seen as WiFi off.